A light-APK bundle whose download doesn't match its declared md5 must not be installed. The failure should be reported with a clear "md5 mismatch" error and a single consistent error code shared with the other update paths. Today it is not checked or reported uniformly, so a corrupted download can slip through or show up with differing codes and messages.

In the light-APK install flow, BundleInstallFlowController.execute already returns distinct codes for each failure: -2 with "HTTP status 404" for a missing file, -42 with "模块安装失败" for an install failure, plus the case of a missing dependency URL. There is no case that pins what happens when the fetched file's md5 differs from the one the bundle declares. Related expectations elsewhere move to the same outcome. The patch update check now reports -4 instead of -150. Dexpatch now carries a bare "md5 mismatch", and silent light-APK records carry it prefixed with the bundle name, as in "com.edu.e|md5 mismatch". So the md5 verification should probably live in the shared download step rather than in each flow, and return one code and message everywhere.

For the test, I add a bundle "com.edu.f" served from "@/com.edu.b.apk" with a declared md5 of "0". That points at a real APK, so only the checksum is wrong and a 404 or parse failure cannot hide the result. Executing it must give -4 with "md5 mismatch". getBundle("com.edu.f") must stay null, which proves nothing was installed. The surrounding -2 and -42 cases keep their current expectations.